The scoring control view still reads the "switch-green guide already shown" flag through the old boolean preference reader in app.view, which the rest of the code is moving off. It should use the current reader so the file stays consistent and keeps building. The guide must still appear only once.

Today the guide logic takes the switchGreen view from the bottom-right binding. If that switch is not visible, or if DigitalCaddyHelper.switchGreenGuideShowed reads true through getBoolean with a default of false, it shows the green 2D guide and returns. Other code in app.view now reads boolean preferences through getBoolean3. The new per-tool "used" flags already use it, as in isToolUsed. So I am moving this call, and its import, to getBoolean3. I keep the explicit false default, so a missing key still means "not shown yet". The putBoolean import stays as it is.

Nothing about the decision should change: the condition and the early return stay the same. Other callers of the old reader probably need the same switch, and I will search for them. A test should pin down three cases. With the switch visible and the flag unset, the switch-green guide path runs. With the flag set to true, the green 2D guide shows. With the switch hidden, the green 2D guide shows whatever the flag holds.